The button-creation helper in our layout extensions has a terse, unclear name that does not match the naming of its sibling helpers such as addText. Rename it consistently and update every layout that uses it, including the device shutdown screen, so the DSL reads uniformly.

DeviceShutdownLayout builds its view in createView with a relativeLayout. Its shutdown button is made through the extension helper btn, and the text helpers come from addText in the same extensions package. The two names follow different conventions. The layout itself works. The aim is a consistent DSL vocabulary, so that a reader can tell at a glance that addButton, like addText, creates a child view and attaches it. The other extension helpers probably need a look to confirm they follow the same add prefix.

The change here is mechanical. I swap the import from ai.ling.luka.app.extension.btn to addButton and call addButton where btn was used. The configuration block stays the same: generateViewId for the id, the numeric backgroundResource, and the onClick handler that calls onShutdownBtnClick. I am not adding an alias that keeps btn around. That would leave two names for one helper and defeat the point. So every other caller of btn across the project has to move in the same change, or compilation breaks. A successful build is the real check. Beyond that, nothing changes at runtime that a test could pin down.